The m3u8 capture helpers share a mutable "found URL" holder built on a Kotlin compiler-internal class that app code should not use. That URL is written from WebView and JavaScript bridge callbacks and read elsewhere. They should use a standard, thread-visible holder and keep today's first-match-wins behaviour.

Today `M3u8InterceptingWebViewClient` takes a `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`. That type is meant for compiler output, not hand-written code. `shouldInterceptRequest` stores the first URL that ends in `.m3u8` or contains `.m3u8?`, then logs it through `viewModel`. It always returns the default null response. WebView probably calls this method off the main thread, and the JS bridge classes write the same slot from yet another thread. A plain field gives no guarantee that whoever later reads the URL sees the write. I'm switching the holder to `java.util.concurrent.atomic.AtomicReference<String?>`, using `get()` and `set()`. That is a public JDK type with volatile semantics, and it keeps the shared-box shape every caller already relies on.

The same swap has to happen in `JsM3u8Bridge`, `WebViewM3u8Client`, `M3u8CaptureHandler` and `M3u8LineRewriter`. The code that constructs these holders and reads the result probably needs updating too, and I should check it. A test should pin down three things. First, the first matching URL, including one with a query, is stored. Second, a later match leaves it unchanged. Third, a URL like `a/b.m3u8/seg` is not captured.